The search result share flow no longer builds because the image upload API it calls has moved and changed. The upload function has a new import location, and its request and listener parameters have been renamed. The screenshot upload for sharing search results should compile and behave as before against the current API.

SearchResultShareUtil takes a screenshot file, wraps it in an ImageUploadRequest with the "search_result_share" scene, and calls the top-level upload function. It passes a progress listener and an ImageUploadCallback, which deletes the temporary file on success or failure. The upload function is now reached through app.upload.image.ImageUploadKt rather than the old app.core.module.media path. The named arguments have changed as well. The request now takes uploadScene and uploadFile instead of scene and file, and upload takes progressListener instead of progress.

I only update the import and the named arguments. The values, the callback wiring and the null check on screenshotFile stay as they are. Switching to positional arguments would also compile, but it would break silently if the parameter order shifts again. The poster callback elsewhere moves shareContent from imageBytes to thumbnail, but that is a share content field rather than a call to the upload API. A test should confirm that the request carries the right scene and file, and that the temporary file is still cleaned up through the callback.